The calendar reminder settings screen reaches shared preferences through `Preferences.a(...).d()`. These single-letter calls say nothing about what they return, and other screens already call the same functionality by readable names. The three switches here should read as plainly as the rest of the project. Their behaviour must stay the same: each switch updates its flag and saves it under the same key. The reminder refresh must still run right after the notify flag is saved.

Three checkbox listeners in this activity each set a static flag on `Mail189App`: `showCalendarNotify`, `calSynMailToTel` or `calSynTelToMail`. Each listener then opens the preferences editor through `Preferences.a(CalendarReminderSetting.this).d()`, puts the boolean under its key and commits. For the notify switch, `CalendarReminder.refresh()` runs after the commit. The accessor names carry no meaning. Across the codebase the same lookup is spelled `getPreferences(...)` in some places and `a(...)` in others, and `ax(...)` also appears. The shared-preferences getter likewise shows up as both `d()` and `getPreferences()`. I'm settling on `Preferences.getPreferences(context).getPreferences()` here, matching the other callers being moved in the same sweep.

I'm deliberately leaving the keys alone, including the misspelled `"isShowCalendlarNotify"`. Correcting it would orphan values users already have stored, so it is not part of this rename. The order of operations is unchanged: flag first, then `commit()`, then `refresh()`, which the existing comment relies on. I still need to check that `Preferences` actually exposes `getPreferences(Context)` and the instance `getPreferences()`, and that nothing else in the project still calls `a`/`d`. A quick test should toggle each switch and confirm the stored boolean under its existing key matches the static flag.